The location map fragment carries some needless clutter. It casts the result of `getParcelable` explicitly, and it copies a `LatLng` into a new object just to centre the map. The code should be tidied so it reads cleanly, with the map behaving the same as it does now.

In the argument handling, `mBounds` gets the result of `mBundle.getParcelable(CITY_BOUNDS)` through an explicit `(LatLngBounds)` cast. The generic `getParcelable` already infers its return type from the assignment target, so the cast adds nothing and can go. Later, when a destination is known, the code builds `ll` as a new `LatLng` from `desLatLng.latitude` and `desLatLng.longitude`, then passes it to `builder.target`. That is only a copy of the same coordinates. Passing `desLatLng` directly gives the same target, keeps zoom 14.0f, and leaves the animation untouched.

The one thing to check is whether anything depends on `ll` being a separate object. It only feeds the builder, so nothing does. This is the same kind of cleanup as the other files: an alias dropped in `startNavi`, plus unused locals and a raw iterator. No behaviour should change, so a test need only confirm that the map still centres on the destination at zoom 14 and that the bounds are still read from the arguments.